The About screen still calls the old asset and game-loop accessors: getItem, open, readInto and close. Across the codebase these are being unified into one naming scheme. The About screen should use that same vocabulary, so every screen reads and maintains consistently and keeps working once the old names go.

Today AboutItem.run fetches the shared menu item with screen.gameLoop.getItem(7). It opens the "about" text with assets.open, reads up to 6144 bytes with readInto into a 6145-byte builder, and releases it with assets.close. Neighbouring code has settled on a single vocabulary. PagedTextItem reaches item 7 through gameLoop.getEntry. HelpScreen and FixedMath open files with openResource and release them with closeResource, and HelpScreen reads text with readString. The About screen is the odd one out, and the old names are probably going away, so I rename its calls to match rather than keep aliases around.

Behaviour should not change. The read limit, the buffer size, the null check on the stream, and the replacement of '^' with MIDlet-Version all stay as they are. I still need to check that readString has the same semantics as readInto, namely that it fills the builder up to the given limit. A test should load the About screen and confirm the subtitle holds the text with the version substituted in.